When saving or updating a trip fails, for example a network error or a response that cannot be parsed, the screen just closes the wait dialog and gives no feedback. The user should see an error message so they know the trip was not saved and can try again.

Both request callbacks in AddTripActivity hide the wait dialog and then parse the JSON into CommonRes without looking at isSuccess. A failed request therefore goes straight to parsing whatever came back. If that throws, the catch only prints the stack trace. If it somehow parses with a code other than 1, it goes to whatever the non-success branch does, which I still need to check. Either way, a transport failure or an exception leaves the user on the form with no message and no idea the trip wasn't saved.

In both callbacks I'll test isSuccess right after waitDialogHide(). On failure it shows the toast "未知错误" and returns. The catch gets the same toast. The related callbacks in ChooseUserActivity and EditSubsidiesStandardsActivity get the same treatment, so the behaviour matches. A response with a code of 1 still sets EditExpenseAccountActivity.needRefesh and closes the screen as before. A test should feed in isSuccess=false and malformed JSON and check that the toast appears and the activity stays open.